Every small preferences helper opens the shared "Global" preferences file with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The call sites should state the intended mode explicitly so the code reads clearly and cannot be misread, while behaviour stays exactly as it is.

Today AnimeVostPrefs reads "service_animevost" from the "Global" preferences with a default of false, and writes it with a synchronous commit. Both methods pass the magic number 0 to getSharedPreferences. That value is the private mode, so behaviour is correct, but nothing at the call site says so. The same pattern repeats in RgsPrefs, RezkaLoggedPrefs, CheckDomainsPrefs, UpdaterEnabledPrefs, LeftMenuPrefs and the other helpers that share the "Global" file. I want them all to change together so the codebase stays consistent.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper that opens "Global". A helper would touch more structure than this cleanup needs. The constant has the same value, so the file name, keys, defaults and commit semantics all stay as they are. Stored values remain readable and no migration is needed. A test only needs to confirm that a value written through b is read back by a, and that the default is false when nothing has been written yet.